The LandeRen view binding classes depend on the opaque types m1.a_2 and n0.b_2 for their interface and child-view lookups. This makes them hard to read and tie them to unclear helpers. They should use the standard AndroidX view binding interface and lookup utility, so the bindings behave like ordinary generated bindings and work with code that expects that interface.

LandeRenProductItemBinding implements a_2 and looks up vImage and vTitle through b_2.f(rootView, id). It casts rootView to CardConstraintLayout only after both lookups succeed, and otherwise leaves the missingId block. The unclear names hide what these are. By signature and use, a_2 plays the role of androidx.viewbinding.ViewBinding and b_2.f that of ViewBindings.findChildViewById. The plan is to swap the imports, the implements clause and each lookup call, and keep the order of lookups, the null checks and the late root cast unchanged. I am not wrapping or aliasing the old types, because that would keep the indirection I want to remove.

The same swap is needed across the sibling bindings: finish, poll NPS, poll flow, the main fragment and probably others. Anything else that still refers to a_2 or b_2 needs a look, and so do doc comments such as the one naming "the a_2 override". A test should check two things. Binding a complete layout yields the expected views with the right root. A layout missing vTitle still reaches the missing-id path instead of returning a binding.